The HD upscale configuration screen no longer builds against the rest of the project. It still imports the file-size helper from its old utils package and the old string-decoding helper class, both of which have since moved or been renamed. Its Glide preview call also uses a method name, `x0`, whose meaning is unclear and that does not read as Glide's documented API. The screen should compile against the current package layout and use Glide's standard request builder. Its behaviour must not change: the same extras, labels, navigation and preview.

Right now ConfigHdUpscaleActivity pulls `FileUtils` from `com.ai.photoart.fx.utils` and calls `StringFogUtil.decode` for its constants and strings. That covers `TAG_KEY`, the two extra keys, the resolution format string, the business-type argument passed to `PhotoToolParamsOrigin`, and the ad placement passed to `AdHelper.showAdIfReady`. Across the project, shared helpers are being consolidated: `FileUtils` now lives under `com.ai.photoart.fx.common.utils`, next to `BitmapUtils`, which this file already imports from there. The decoding helper is now `StringDecoder` in `com.ai.photoart.fx`. Until this file follows, its imports don't resolve. The preview chain also calls `.x0(R.color.color_black_900)`. The name is unclear, and the call is plainly meant to set a placeholder colour while the bitmap loads, so Glide's public `placeholder` is the right call.

The fix is mechanical. I repoint both imports and replace every `StringFogUtil.decode` with `StringDecoder.decode`, keeping each argument pair exactly as it is so the decoded keys and strings stay the same. That matters most for `EXTRA_IMAGE_PATH` and `EXTRA_ORIGIN_URI`, since callers use them to build intents, and for the business-type string that `PhotoToolSaveActivity` later compares against. I considered leaving a forwarding `StringFogUtil` class in place so untouched callers keep compiling. I'd rather not keep two names for one helper, because the sibling screens are moving in the same step.

The same edits have to land elsewhere. ConfigConvertCompressActivity has the identical import, decode and `.x0` pattern, including its quality label. PhotoToolSaveActivity needs the new imports and decode calls. AdjustAdapter's `m_2` transformation becomes `CenterCrop`, and its `bind` override becomes `bindItem`. That implies `DataBoundListAdapter` is changing its abstract method name, so every subclass probably needs a look. I'll search the whole tree for `StringFogUtil`, the old `FileUtils` package and `.x0(` so nothing is left dangling.

For verification, a clean build is the first check. Beyond that, I want a test that asserts the extra-key constants and the `PhotoToolParamsOrigin` business type match what the downstream activities read. A rename slip there would break navigation without any compile error. A quick manual pass should confirm that the format, resolution and size labels still render, that the preview shows the black placeholder before the bitmap arrives, and that the confirm button still launches `PhotoToolGenerateActivity` and finishes this screen.